Across the file-list activities, several identifiers carry typos or meaningless names: the tab label variables in the tab host activity, the shared adapter field, an Intent variable, a storage-directory variable, and bare SDK numbers. The names mislead readers and make the code harder to search and maintain. They should be spelled correctly and be descriptive, with no change in behavior.

In the tab host activity, the two tab labels come from R.string.tab_download_file and R.string.tab_download_blackbox. They are stored in locals named tap_1 and tap_2, which is clearly a misspelling of "tab". Each one is used twice, once as the TabSpec tag in newTabSpec and once as the indicator label in setIndicator. Renaming them to tab_1 and tab_2 touches only these local references, so the tags and labels the user sees stay the same. The sibling list activities get the same cleanup: mMyAdapte becomes mMyAdapter, intet becomes intent, filanem_full becomes filename_full, and str2 becomes storageDir. The literal 9 in the SDK check becomes VERSION_CODES.GINGERBREAD, which is 9, so the condition is unchanged.

Since mMyAdapte is public static, any code in other classes that reads it must be renamed too, or the build breaks. I will probably search the whole project for it. No logic changes, so no new test is needed. The build should compile and the two tabs should show the same labels and icons as before.